HeaderContentBinding overrides its data-binding lifecycle methods under unclear single-letter names (j, s, u, C). They should use the standard androidx data-binding names so the class reads clearly and matches the other binding classes. The class must still compile against ViewDataBinding and behave the same.

Today the class overrides j(), s() and u(), and u() calls C(). The constructor calls u() after setRootTag. Reading the bodies: u() sets mDirtyFlags to 1 and requests a rebind, s() reports whether mDirtyFlags is non-zero, and j() clears it. That matches the androidx contract of invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am renaming to those names because the @Override annotations probably only resolve against the real ViewDataBinding API under them. I am not adding wrapper methods that delegate to the short names, since that would leave two names for the same thing. The sibling bindings (LiveRankItemBinding, TvNameBinding, ItemIconNameBinding, RingColorBinding) get the same renames. In the same pass I add the DataBindingComponent import that the androidx types expect.

The method bodies stay as they are. Only the names of the overrides, of the calls to them and of the call to C() change, including the call from the constructor. A test should check two things. After construction, hasPendingBindings() returns true. After executeBindings() it returns false, and a later invalidateAll() makes it true again.